On a news article, if the comment input is open when the screen is rebuilt (for example on rotation), it comes back without the screen that should receive the comment, so sending does nothing useful. The stale input should close instead, and tapping comment on the rebuilt screen should open a fresh input that works.

CommentDialog takes its hint and its SendListener only through its two-argument constructor. When the system rebuilds the activity it restores the fragment with the default constructor, so mListener is null. The restored dialog is then tied to nothing. The same problem probably applies to ReplyDialog and UploadTypeDialog. The fix I want is a public no-argument constructor plus a check in onCreate: if mListener is null, set showsDialog to false and call dismissAllowingStateLoss. I prefer this to saving the hint and rewiring the listener from the activity, because a closed input is honest and the user can simply tap again.

To test this in the news detail test, I open comment on article 9007, recreate the activity through a Host.controller helper that reaches Robolectric's activity controller, and settle. Then I assert that no fragment tagged "comment" exists. I also assert that clicking tv_comment on the rebuilt screen still opens a working input, so the dismissal does not block later dialogs.